My Library should list the reader's own books from the remote accessible list, not only the books downloaded to the device. Today, turning an accessible book that has audiobooks into a catalogue book passes the audiobook entries through unchanged, so audiobooks probably break on that shelf. Each entry should carry its id, ownership, rental and preview details.

Right now asBook hands the accessible book's audioBooks list straight into BookRemoteModel. That slot expects the catalogue's AudioBookRemoteModel, but the entries are probably AccessibleAudioBookRemoteModel instances. Nothing checks this until something downstream reads them as catalogue audiobooks, which is likely where it fails. That matters now because the library content starts reading accessibleBooksFromRemote and sends each book to goToBookDetails, choosing AUDIO_BOOK when ebooks is null or empty.

I'll convert each entry explicitly, casting it to the accessible audiobook type. I'll fill in only what the accessible list actually sends: canSubscribe, audioBookId, isPurchased, isRented, previewAvailable and rentEndDate. Prices, people and formats stay null, with an empty list and false in the remaining non-null slots. The field mask is marked all present, following ALL_FIELDS, using a new nineteen-field constant. A null audioBooks stays null because of the safe call. An entry of another type would still fail the cast, so I should confirm the accessible source only produces that type. A test should check that a converted audiobook keeps its id, purchase, rental, preview and rent-end values, that the absent fields come back null, and that a null list stays null.